Converting dp values to pixels in the show details screen goes through a standalone `toPx(dp)` helper call, while the rest of the code is moving to calling the conversion directly on the Dp value. Make this screen use that receiver-style call so the helper usage is consistent and the old helper form can be dropped.

Right now `HeroBannerWithDescription` computes `scrollToEpisodeOffset` by passing `200.dp` into a free `toPx` function, and `rememberTabRowState` builds its default `offset` by subtracting the status bar height and `toPx(height)` from `itemHeight`. Other files are changing alongside this one, probably turning the dp-to-pixel helper into an extension on Dp, so these two call sites have to switch to `200.dp.toPx()` and `height.toPx()`. The arithmetic stays exactly the same: same 200.dp value, same `.toInt()` on the episode offset, same subtraction order for `offset`. That means `isVisible` compares against the same threshold as before.

I am calling the extension rather than keeping the wrapper function around, which avoids two ways of doing the same conversion. Both call sites run in composable scope, one of them as a default parameter. I still need to check that the new extension resolves there, for example whether it is @Composable or needs a Density receiver. A test should confirm that the tab row appears at the same scroll threshold as before and that the scroll-to-episode offset is unchanged.